The tab tests check that opening an hour or a day shows the right humidity and precipitation and that flinging moves between items. They never check the weather icon animation in the details panel or the unit on the wind value, so either could break unnoticed. The tests should also prove that a cloudy entry and a partly-cloudy-night entry each show their own animated image, in both the hourly and the daily tab. They should also prove that the hourly wind value is shown in m/s. The details panel's main job is this visual feedback.

The hourly test fetches the forecast with ForecastRepository().getForecast(0, "", false) and edits the first hour in place. It turns the hour into a Gson JSON tree, adds or removes fields the way the API would send them, and parses it back into a WeatherData. The test then reads ForecastRepository.cachedForecast0 and expects the tab to show the edited hour. So the returned forecast is probably the cached object the tabs read, and changing its lists before the tab opens is enough. The daily test fetches nothing itself. It switches the pager to item 2 and uses whatever days are cached.

The icon a details view shows comes from the entry's icon string. updateWeatherIcons in the details fragment first stops the animations and sets every icon view to GONE, starting with cloudIcon, and then shows the matching ones. That means checking one view's visibility is a real check of what is drawn for the current entry. For a cloudy entry I expect slikaMaliOblak1 to be visible, and for a partly-cloudy-night entry slikaMjesec. I will add a small shows(tab, id) helper that compares visibility with View.VISIBLE.

To set the icon I will reuse the JSON-tree round trip the snow hour already uses, in a withIcon(list, index, icon) helper. I will not try to copy or mutate WeatherData directly. The icon may well be read-only, and going through Gson sets it exactly as the API sends it, so the test stays honest about the input. The Gson instance moves to a class field so the helper and the snow code share it.

Order matters in the hourly test. withIcon must run after the snow hour is written back to index 0. Because it serializes the current entry, the snow fields (no accumulation, the snow precipType, intensity 0.5) survive and only the icon changes. Index 0 gets "cloudy" and index 1 gets "partly-cloudy-night", because the test opens the first hour and then flings up to the second.

In the daily test the steps are reversed. It opens the last day, where a fling up is a no-op, and then flings down to days.size - 2. So the last day gets "cloudy" and the one before it "partly-cloudy-night". That test now has to fetch the forecast first, before switching to the pager page, so the edits land in the cache the tab reads. The flings already prove the view changes, so the new checks go after each humidity check.

For wind I only check that the vrijednostVjetar text ends with " m/s". The number depends on fixture data and on how the value is rounded or converted, which I don't want to pin here. The unit is the part that breaks quietly.

Opening several fragments in a row under Robolectric leans on coroutine cleanup. Giving WeatherDetailsFragment an onDestroy that cancels coroutineJob probably keeps work from a torn-down fragment from running into later tests. The daily high and low checks in loadTab1Data now test temperatureMin and temperatureMax, the fields they actually display. That is a separate correction that goes along with this.